The list fragment hooks are misnamed. The method returning the adapter is called createItemDecoration, the one returning the divider is createItemAnimator, and the one returning the paging callback is createAdapter. This misleads anyone overriding them. Each hook should be named for what it returns.

Today PotentialFragment overrides three hooks from RecBaseFragment whose names don't match their return types. createItemDecoration returns a BaseRecyclerAdapter via showUpgradeDialog(). createItemAnimator returns the DividerBuilder ItemDecoration. createAdapter returns a PotentialPagingCallback. The javadoc @tags mirror the wrong names, and the Chinese description on the paging hook even calls it "创建适配器". Comments in sibling fragments, such as "adapter3 is only assigned in createItemDecoration", show how confusing this gets. The names probably come from the base classes' abstract declarations, so RecBaseFragment and FollowBaseFragment need the rename too, along with every caller there.

I'm renaming to createAdapter, createItemDecoration and createPagingCallback in every subclass at once: College, System, Video, Recommend, Information, FocusVideo, Company, Demand and this one. Since createAdapter and createItemDecoration are reused names, @Override plus the return types will catch any missed override at compile time. I'm only changing names and javadoc here, not bodies. A test should check that each fragment's list still gets its adapter, divider and pager correctly.